In the address-add screen, the result of the address_add request is held in a local called `load`, which reads like the method that produced it. It should get a plain name that says it holds the server response, the same name used for this pattern in related screens, so the code reads clearly and stays consistent.

Right now the background Runnable calls `protocol.load(...)` and stores the ResponseBean in a final local named `load`. It then checks it for null, compares `getStatus()` to "1", and in the failure branch passes `getError()` to a toast on the UI thread. Because the variable and the method share a name, `load.getStatus()` reads as though it were a call on a loader. The same kind of code in CommonAdressActivity uses `resultOfVCode`, which is also misleading for an info_action call. I'm renaming both to `response` so the pattern reads the same everywhere.

This only renames a local in each of the two screens. The variable has to stay final because the inner Runnable still captures it. The null check, the status comparison, the endpoint and the error toast all stay the same. No behaviour changes, so no new test is needed beyond making sure it compiles and the existing add-address flow still toasts the error when the status is not "1".